The match reminder code is very hard to read and maintain. In the reminder service, and in the alarm and unsubscribe receivers that work with it, local variables and parameters have names like str, str2, j, j2, i, i2, map2, intent2, broadcast2 and doubleValue. These names say nothing about what the values hold. That makes the logic hard to follow and risky to change: picking the nearest match, skipping unsubscribed or past matches, and scheduling the five-minute alarm. I want meaningful names throughout, with the behaviour left exactly as it is today.

Today onStartCommand reads a JSON list of matches from KeyValueDatabase and parses it with Gson. It then walks the list to find the nearest upcoming match that is not unsubscribed. For that match it builds a foreground notification with a chronometer and an unsubscribe action, schedules a refresh task on the handler, and sets an exact alarm 300000 ms before the start time. The logic itself is sound. The problem is that almost every local is named for its type or position instead of its role. doubleValue is actually a long start time. j is the smallest delay found so far. str is the match id. str2 and str3 are the title and time text. currentTimeMillis2 is the time left until the match. Two PendingIntents named activity and broadcast sit next to a second one called broadcast2. The onStartCommand parameters are i and i2 instead of flags and startId.

I am doing this purely as a rename, not a restructure, so a review can confirm that nothing moves. The new names follow what each value is: database, nearestDelay, match, startTime, id, title, time, matchTime, timeLeft, contentIntent, unsubscribeIntent, unsubscribePendingIntent, builder, alarmTime, alarmIntent and alarmPendingIntent. The decrypted string arguments stay untouched, as do every key, every constant such as 1001 and 300000, and the order of calls.

There is one small structural simplification. Today the code copies this.updateTask and this.handler into local aliases, calls removeCallbacks on the alias, creates a new ObjectRunnable into a second local, and assigns it back to the field. I plan to use the fields directly. onStartCommand probably runs on the main thread, and nothing between the read and the write can change those fields. So removing the old callback, assigning the new ObjectRunnable(this, 15), and posting it with postDelayed when timeLeft is positive behaves the same.

One thing becomes easier to see once str is called id. The loop resets it to the empty string at the top of every pass, including the pass that breaks. So after the loop it is always empty, and matchId only gets a real value when one of the two map keys is present and non-null. The rename keeps that exactly as it is. I will flag it for a separate look rather than change it inside a rename.

The sibling classes get the same treatment so the three files read consistently. In MatchAlarmReceiver, obj becomes title, defaultSharedPreferences becomes database, systemService becomes notificationManager, and intent2 and activity become openIntent and contentIntent. In MatchUnsubscribeReceiver, systemService becomes notificationManager. In both receivers, the awkward !(matchId == null) check becomes matchId != null, which is logically identical. The unsubscribe receiver still cancels 1001, the same id the service passes to startForeground, so those two must stay in step.

Since behaviour should not change, tests should pin down what is observable. The nearest future match is chosen, and both past matches and unsubscribed ones are skipped. The service stops itself when no match qualifies. The notification carries the title and time text. The unsubscribe broadcast uses request code (int) matchTime + 1, and the alarm uses (int) matchTime. The alarm is set at matchTime minus 300000 only when that is still in the future, and it falls back to alarmManager.set on SecurityException. For the receivers, an unsubscribed match id suppresses the alarm notification, and unsubscribing writes the marker and cancels 1001.